The picker popup window has several local and field names that read like leftovers and mislead anyone maintaining it. The sub-category adapter field carries a stray numeric suffix. The category wheel's adapter is named as if it were a numeric adapter. In the district lookup, a city id is stored in a variable called `city`, and the fetched districts are called `areds`. I'd like these renamed so each name says what the value actually is. This should be a pure readability cleanup that makes the wheel-linking code easier to follow, with no change in behaviour.

The popup drives linked wheels. `yearView` holds the top-level categories from `cat_list` through a `ClassifyWheelAdapter`. `monthView` holds the children of the selected category through a single `ClassifySonWheelAdapter` field. When the top wheel settles, the scroll listener calls `setDatas` on that same son adapter with the new category's children and sets it on `monthView` again so the wheel redraws. The area branch works the same way: it reads the id of the city at `monthView`'s current item, asks `dBhelper.getDistrict` for its districts, and appends them to `areaList` if the result is not empty. The logic is fine. The names are the problem. `sonWheelAdapter1` suggests a second adapter exists. `numericWheelAdapter1` describes the wrong adapter type. `city` holds an id rather than a city. `areds` is unclear.

I'll rename them to `sonWheelAdapter`, `classifyWheelAdapter`, `cityid` and `districts`, and leave the control flow untouched. I considered restructuring, for example creating a fresh son adapter on each scroll instead of reusing one. I'm not doing that: the existing comments describe reuse plus re-setting the adapter as the intended redraw mechanism, and a rename is what was asked for. Of the renamed names, only `sonWheelAdapter1` is a field. It is private, so it probably has no users outside this class. I still need to search the rest of the file for other references so none is left pointing at the old name. The others are locals within single methods.

There are no edge cases in the behavioural sense. The `cityList.size() > 0` guard, the `Kits.Empty.check` test and the index-0 initialisation all stay as they are. Compiling the class is the main check. A quick manual run should confirm that changing the category still repopulates the sub-category wheel, and that changing the city still fills the districts.